The Koin factory CacheFactory, which builds the reports-date time zone provider, no longer fits the current API. It imports a TimeZoneProvider type under that name and reads the provider through a static accessor with a named argument. Other definitions now read it from the single TimeZoneHolder instance. Bring this factory in line so the module compiles and every consumer uses the same source.

CacheFactory imports app.reports.dates.TimeZoneProvider and builds it with a named argument, timeZoneProvider = TimeZoneHolder.timeZoneProvider. The other Koin definitions in this change all read the provider through TimeZoneHolder.Holder.INSTANCE.timeZoneProvider instead. The app module now imports the reports-date class as ChartTimeZoneProvider aliased to TimeZoneProvider. So this factory probably refers to a type name and an accessor that no longer match.

I'll import ChartTimeZoneProvider under the TimeZoneProvider alias. That way the Lambda generic, the invoke return type and the module's single<TimeZoneProvider> binding keep reading the same. The provider will come from TimeZoneHolder.Holder.INSTANCE, passed positionally, because I'm not sure of the parameter name and the appModule call is positional too. The factory still takes nothing from the scope or parameters, and the existing comment stays accurate. I still need to check that the ChartTimeZoneProvider constructor takes the holder's provider type. A test should resolve the binding and confirm its zone matches the holder's.